The status-bar setup in LivePlayActivity's onCreate calls ImmersionBar through single-letter methods (d, a, c). Nobody can tell what it does. It should read in the library's named API, matching the other live, broker and post activities, with the same on-screen behaviour.

Right now onCreate calls immersionBar(true) before super.onCreate. It then checks ImmersionBar.d(this). When that is true it chains with(this).a(R.color.black).c(true).c(). Otherwise it chains with(this).a().c(). The code has to stay where it is, ahead of super.onCreate. The names tell a reader nothing. From the sibling activities being brought over to the same names, d maps to hasNotchScreen, a(color) to statusBarColor, c(true) to fitsSystemWindows, a() to transparentStatusBar, and the final c() to init.

I keep the branch structure and the call order exactly as they are and only swap in the descriptive method names. I don't fold this into a shared helper in BaseActivity, even though every activity repeats the same block. Doing that would change more than this renaming needs. I still need to check that the library on the classpath exposes these named methods. The others use fully qualified names or a local import, so the ImmersionBar import here needs checking too. A quick check on a notched and a non-notched device should confirm a black status bar with fitted content on the first and a transparent bar on the second.